The family-add fragment, along with several sibling fragments, calls Retrofit, RxJava and support-library methods through single-letter names like `a(...)`, `b(Schedulers.d())` and `AndroidSchedulers.a()`. These names are unclear and probably don't match the real library methods. The calls should use the libraries' real public names so the code reads clearly and builds against the actual APIs.

In `getDingPersonInfoApi`, the service is built with `create().a(DingFamilyApi.class)`. The `addFamilyMember` call is then chained with `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)`. Reading the intent from the shape of the chain: the first `b` with a scheduler sets where the work runs, and `a` with the Android scheduler sets where results are delivered. The final `b` attaches the `BaseSubscriber`. The one-letter names hide that, and the matching `Schedulers.d()` is unclear, though it is most likely the I/O scheduler. I'll write it as `Schedulers.io()`, consistent with the sibling fragments' network calls. `ModifyBoxNameFragment` uses `newThread()` for its `b()` case, so I'll keep that distinction there.

I'll map each call to its real name. The service factory becomes `create(Class)`, and the chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same pattern runs through the other fragments: setting, box-name, mobile and version. There the fragment-manager calls also get their real names (`popBackStack`, `beginTransaction().remove().commit()`), as do `ContextCompat.getDrawable` and `doOnNext`. Behaviour should stay the same: the loading dialog and the subscriber callbacks are unchanged. The practical check is that the project compiles against stock Retrofit and RxJava, and that adding a family member still runs off the main thread and reports back on it.